The OTP success handler no longer matches the current OtpViewModel and preferences API. It reads view-model fields directly, calls clear and commit on the preference storage itself, and imports the sync flags from an old package. It should use the view model's accessors and the storage's underlying key-value store. It must keep the same teardown order: stop loading, reset sync flags, clear and commit preferences, then emit the done event.

Today the success path of OtpSuccessHandler sets loading to false through the `loading` field, calls `SyncFlags.reset()` from `app.flags`, then casts `viewModel.preferenceStorage` to PreferenceStorageImpl and calls clear and commit on it before emitting OtpDoneEvent. The other OTP handlers are being moved to the view model's getters (`getLoading()`, `getPreferenceStorage()`, `getCountryCodeProvider()`), to `sync.SyncFlags` with `clear()`, and to `getMmkv()` on the storage. This handler has to follow, or it falls out of step with OtpVerifyResultHandler2. The comment here asks for exactly that.

I'll keep `setValue` rather than `postValue` here, as OtpVerifyResultHandler2 does, even though some other handlers post. Changing the threading is not part of this task. The order of operations stays as it is: clear the MMKV store, then commit, then emit. Whether commit on the MMKV instance still blocks the way the old storage commit did probably needs a look. A test should check that loading goes false, the flags are cleared, the store is cleared and committed, and that OtpDoneEvent is emitted last.